The text-change watchers, including the verify-code watcher for the new-account step-one screen, are typed against an event class named `com.c.a.c.b_2`. They read the text through an accessor called `b()`. Neither name says what it is.

They should subscribe to RxBinding's `TextViewTextChangeEvent` directly, so they match what the text fields emit and the code is readable. Behaviour must stay exactly the same.

`VerifyCodeTextWatcher` is an rx `Subscriber` over `com.c.a.c.b_2`. Its `onNext` hands each event to `onVerifyCodeTextChanged`. When the fragment has no activity, that method does nothing. Otherwise it may log, clears the input errors, and takes the length of `args.b()` to decide whether the clear button is invisible (empty) or visible. The type and the accessor are unclear names, which makes the subscriber hard to follow and to match against its source. Elsewhere, subscriptions are moving to `RxTextView.textChangeEvents`, which emits `TextViewTextChangeEvent`. So the subscriber's generic type, `onNext` and the handler signature must all use that type or the subscription won't compile. I'll switch them and read `text()` instead of `b()`.

I'll do the same across the sibling watchers: phone, bind-phone, password and confirm-password. I also need to check that nothing else still refers to `b_2`.

The logic itself doesn't change. The detach guard stays, and a length of 0 still means invisible while anything longer means visible.

A test should feed empty and non-empty text events and assert the clear button's visibility. It should also check that with a null activity nothing is touched.